Several test classes each build their own multipart POST to api/v2/media to upload media as a server user, with the OkHttp form building, token lookup and JSON field scraping copied almost line for line. When the upload needs to change, every copy has to be fixed by hand. The video viewer tests should upload media the same way as the other tests, without carrying their own copy.

Right now ViewVideoFragmentTest has a private upload that builds a MultipartBody with the bytes under the name "clip" and an optional description, fetches alice's bearer token through ServerUsers.token, and posts with a fresh OkHttpClient. It asserts a 200 and pulls "id" and "url" out of the response with a regex to build an Attachment of the given type. ViewMediaActivityTest has the same block, and ScheduledStatusTest has a thinner variant that only reads the id. ServerUsers already stands for "what another user of the server does", so an upload(address, username, bytes, mime, type, description) there fits. It can reuse token and its own http client. I'm moving the logic there rather than into a shared test base class because all three tests already depend on ServerUsers.

In this file, the private upload then just delegates with server.address() and "alice", keeping its signature so the callers stay untouched, and the five okhttp imports go away. Two details shift. The form file name becomes a generic "upload" instead of "clip", which the server probably ignores. And a non-200 response now fails through check with a message instead of assertEquals, so the test still fails loudly. The description must still be sent only when it is non-null. The existing video tests should still pass unchanged, and that is the check that the behaviour is preserved.